Several screens, including the PIN verification activity, set up their data-binding layouts through an unclear internal helper, `androidx.databinding.c.d` (and `c.c` elsewhere), instead of the public data-binding API. These calls should use the documented library entry points so the code is readable and less brittle across library updates.

In `onCreate`, `VerifyLoginActivity` calls `androidx.databinding.c.d(this, R.layout.fragment_auth_code_verify)`. It casts the result to `PinEntryBinding2` and then calls `setContentView(this.binding.getRoot())`. The name `c.d` is unclear, and its contract is not documented. For an activity, the matching public call is `DataBindingUtil.setContentView(activity, layoutId)`. I will switch to it, keep the cast, and add the `androidx.databinding.DataBindingUtil` import. The related screens get the same treatment: activities use `setContentView`, and fragments and dialogs that called `c.c` use `DataBindingUtil.inflate(..., container, false)`, with the attach flag passed explicitly.

The extra `setContentView(this.binding.getRoot())` afterwards stays as it is. It probably just re-sets the same root, but it still needs a look later. A test should launch this activity and confirm that the binding is non-null. It should also check that `binding.pinView` and the view behind `loader_rl_main` resolve, so the `setAnimationEnable(true)` call works.